On the expense detail screen, the fourth and fifth tax-class labels show the wrong headings. With four tax classes, the fourth description lands on the fifth row's label, and the fourth row's label is left wrong or stale. With five, the fourth and fifth headings are swapped. When an existing expense type is loaded, one caption goes to an unrelated label, and the fifth description ends up on the fourth row. Each tax-class row should show its own description, in order, so users can tell which tax class they are editing.

Tax-class headings are set in several places in the activity: two branches in an earlier loading path, two more deeper inside a nested callback, two near the end of the class, and one routine that fills the screen from an expense type's getTaxdesc1 through getTaxdesc5. Each branch writes taxList.get(0) through get(2) onto taxClass1Label through taxClass3Label correctly. After that the mapping goes wrong. In the four-item branch, taxList.get(3) goes to taxClass5Label. In the five-item branch, get(3) goes to taxClass5Label and get(4) goes to taxClass4Label. In the expense-type routine, getTaxdesc4 is written to field23Label4 and getTaxdesc5 is written to taxClass4Label, while taxClass4View and taxClass5View receive getTaxclassdesc4 and getTaxclassdesc5. So labels and values drift apart.

The cause looks like a plain label mix-up that was copy-pasted into every branch. The list index and the label number stop matching at the fourth entry. The fix is to keep that pairing consistent: index 3 goes to taxClass4Label, index 4 goes to taxClass5Label, and getTaxdesc4 and getTaxdesc5 go to taxClass4Label and taxClass5Label, matching the value views next to them.

I could pull the repeated label-filling into one helper that loops over taxList against an array of labels, and that would stop this from drifting again. But the branches sit inside different callbacks, with visibility handling between them that I shouldn't reshape here. I'll keep the change to the mapping itself and make the same correction in all six list-driven places plus the expense-type routine, so no path is left behind. I also need to search for other setText calls on taxClass4Label, taxClass5Label or field23Label4 that this pass doesn't touch.

field23Label4 needs a check. After the change the expense-type routine no longer writes to it, so I need to see what that view is and whether anything else expects its text. It is probably a separate field label that was overwritten by mistake. If something does depend on it, that needs a separate look.

Edge cases: the four-item branches still read only indices 0 to 3, and the five-item branches read 0 to 4. I'm not changing the conditions that choose between them, so bounds behaviour stays as it is. In the four-item case, taxClass5Label no longer gets the fourth description. Whether its layout is hidden there depends on the visibility code around it, which I'm not changing and should glance at. Null descriptions from the expense type still concatenate the same way as before.

A test should load a tax list of four distinct descriptions and check that taxClass4Label reads the fourth one plus the prefix, and that taxClass5Label is not set to it. It should do the same with five items, where label four shows index 3 and label five shows index 4. A third test should load an expense type with distinct getTaxdesc4 and getTaxdesc5 and confirm each label matches its neighbouring value view. These checks should cover both the earlier loading path and the later refresh path, so a regression in one copy gets caught.